Ad request code in the document file activity, and in many other screens, builds requests through the opaque `b4.e_2` type and its nested `e_2.a_2` builder. Nobody can tell what these are. Requests should be built with the readable Google Mobile Ads `AdRequest` type and its `Builder`, so the code is maintainable.

Right now this activity adds the banner `g_2` view to the container, then makes an `e_2.a_2` builder and passes it to the `e_2` constructor to get the request. The names say nothing. Readers have to guess that `e_2` is the ad request and `a_2` is its builder. The same pattern repeats across the other ad-loading screens, in banner, native and app-open paths. I want one consistent, readable type everywhere: `com.google.android.gms.ads.AdRequest` with `AdRequest.Builder`.

For this file the `b4.e_2` import gives way to the `AdRequest` import. The two declarations change type. The construction shape stays the same, a builder passed into the constructor. `f_2` and `g_2` stay as they are, since that is a separate concern. I still need to check that `AdRequest` really exposes a public constructor that takes a `Builder`, and that whatever loads the banner later accepts the new type. If not, this won't compile. A build across all the touched screens is the real check, plus confirming that banners still load at runtime.